The channel and tournament fragment tests get their curated-album settings by writing the album id straight into the app's white-label shared preferences. A real user never gets there that way. The app gets those settings from the backend when someone logs in. Because of the shortcut, the tests never check that the login path loads the curated channels and tournaments settings. The tests should instead put the settings in the backend and sign a user in the same way a real user does.

Right now ChannelFragmentTest builds its albums on the stub backend. It then calls RuntimeEnvironment.getApplication().getSharedPreferences with WhiteLabelDataRepository.PREFERENCES and commits KEY_CURATED_CHANNELS_ALBUM_ID by hand before it starts MainActivity. TournamentTabsFragmentTest does the same thing in two places, using KEY_CURATED_TOURNAMENTS_ALBUM_ID. This skips the code that fetches white-label settings and stores them at login. A regression there would still let these tests pass. Writing to the preferences also ties the tests to how the repository stores things internally.

I'm adding a shared test helper, SignIn.withSettings(backend, key, value...). It stores each pair as a whiteLabelSetting on the RestStub. It also registers appData under the app.key system property, along with an account and a phone credential. Then it drives PhoneAssociatedAccountsActivity to log that account in. Each fragment test needs only a one-line call in place of the preferences write, so the imports of Context and RuntimeEnvironment go away.

I'm choosing a helper over copying the login steps into each test because three call sites need it, and more are likely. The helper reads its arguments in pairs and probably ignores a trailing odd argument, so every call site needs to pass complete pairs. The helper has to finish the login before MainActivity is built. If it doesn't, the repository may not have the setting yet. The existing checks on which channels and tournaments are shown already pin down that the settings survive the login.